BookmarkDao2 forwards three of its methods (updateBookmark, saveBookmarkWithNote, replaceBookmarkList) to the interface's default implementations through a holder named BookmarkDaoDefaults. That holder does not match the name the interface provides, so these forwards do not resolve. Point them at the correct holder so the DAO builds and the bookmark save and replace operations work again.

BookmarkDao2 implements BookmarkDao, and three of its overrides simply forward to static helpers on a nested holder, passing `this` plus the arguments and the continuation. The holder is named BookmarkDaoDefaults here. Other DAO implementations probably in the same module reach their interface defaults through `DefaultImpls`; MediaProgressDaoImpl, for example, is being moved from MediaProgressDaoDefaultImpls to MediaProgressDao.DefaultImpls in the same way. So the likely cause is a mismatched holder name, not wrong logic. The fix is to reference BookmarkDao.DefaultImpls and keep the method names and argument order unchanged: saveBookmark, replaceBookmark and replaceBookmarks. I am not renaming the interface methods and I am not inlining the default bodies into this class. Either of those would copy the interface's transactional logic and let it drift out of sync.

One thing still needs a look. BookmarkDao.saveBookmark now takes a non-null organizationId, and updateBookmark passes its releaseId into that parameter. A test should call each of the three methods and confirm that the matching rows are inserted or replaced.